The private helper in BarcodeZXing that draws one-dimensional barcodes is misspelled as vectorize1dDefalt. Its two-dimensional counterpart is spelled vectorize2dDefault. The typo makes the pair look inconsistent and makes the method harder to find. It should be spelled correctly, with barcode output left exactly as it is.

BarcodeZXing checks the height of the BitMatrix result. A height of 1 means a one-dimensional code, and the class then calls vectorize1dDefalt. Any other height goes to vectorize2dDefault. The 1D helper's name drops the "u" from "Default", so the two paired renderers don't match. Searching for "Default" finds only the 2D method. This is purely a naming problem. The method body, which uses the matrix width, 0.33 mm modules and the 13mm default height, needs no change.

The method is private, so I expect the only reference to be the one call site inside this class, which I rename along with the declaration. I'll still grep the project for the old spelling in case reflection or comments mention it. Since no behavior changes, there is nothing new for a test to check. Existing tests that render a 1D barcode and compare the SVG output should keep passing unchanged.